The dp-to-pixel and screen-size helper has moved to DensityUtil, and ScreenUtil is being retired across the app. The cloud center fragment still sizes its tab divider padding through ScreenUtil and needs to use DensityUtil so it keeps compiling.

CloudCenterFragment builds a tab strip divider from a GradientDrawable set to 2 by 1. It sets tabStrip.dividerPadding by converting 16 dp through ScreenUtil.dp2px(16f). The helper now lives in DensityUtil under the same util package. Other call sites are switching over, for example dip2px in activities and views and screenHeight in the cloud fragments. Once ScreenUtil is gone, this import and call break the build.

The fix is a direct swap of the import and the receiver. The method name stays dp2px with a Float argument. I'm assuming DensityUtil offers dp2px with the same signature, not only dip2px, so I need to confirm that before relying on it. The padding should still come out as 16 dp converted to pixels. I'm not adding a test because this is a pure rename. The real check is that the project compiles, and a quick visual look that the divider padding on the cloud center tabs hasn't changed.